The WeChat entry activities show their login and payment result toasts through the old `ToastHelper` in the `unnamed` package. The project is moving toast display to one shared compatibility helper, and these callbacks should use it like the rest of the code. The visible behaviour must not change. The auth callback still saves the code, posts its event and shows the same message. The pay success, failure and cancel cases still show their short toasts.

In `WXEntryActivity`, the login branch saves the code with `WxPrefs.save`, posts an `AuthResultEvent` through EventBus, and then shows a toast of the result string. The `COMMAND_PAY_BY_WX` branch switches on `errCode`: 0 shows `pay_stata_wx_succ`, -1 shows `pay_stata_wx_fail`, -2 shows `pay_stata_wx_cancle`, and any other code shows nothing. Each of these toasts is built with `Toast.makeText(..., LENGTH_SHORT)` and passed to `ToastHelper.show`. The helper being adopted is `ToastCompat`, which takes the same kind of argument. So the fix is to swap the import and the four call sites, keeping each Toast built exactly as it is now.

I prefer the plain rename to inlining `Toast.show()`, because any compatibility handling stays inside the shared helper. `WXPayEntryActivity` makes the same calls and needs the same swap in its -1 and -2 cases. I still need to check that nothing else imports `ToastHelper` before it can go. A Robolectric test should cover the login path. It should feed a successful `SendAuth.Resp` carrying a code into the activity and check three things: the activity finishes, exactly one `AuthResultEvent` arrives with that code and success true, and the code is stored under `WxPrefs.KEY_WX_CODE`. Passing that test also confirms the toast call doesn't break the flow.